The view binding classes for the registration fragments (car photo, car info, basic info, introducing) do not compile against the real project. They import ViewBinding from packages that are not the AndroidX view binding library, and they look up view ids through R.ViewIds instead of the generated R.id class. These bindings should use the standard AndroidX ViewBinding interface and the normal resource id references. Then they build, and they behave like any other binding in the app.

Today FragmentCarPhotoBinding implements a ViewBinding type imported from s2, and FragmentIntroducingBinding imports one from a bare viewbinding package. Both should implement androidx.viewbinding.ViewBinding. In bind, each required view's id is set from R.ViewIds.something before findViewById, and the labelled missingId block breaks on the first null. Android generates view ids as R.id, not R.ViewIds, so these references probably fail to resolve. The imported ViewBinding probably is not the interface that fragments and helpers expect either.

The fix is mechanical. Switch the import to androidx.viewbinding.ViewBinding and replace every R.ViewIds.x with R.id.x, keeping the same id names and the same lookup order. I'm not adding a local shim class or an alias for R.ViewIds, because those would only hide the mismatch. The lookup flow stays as it is. id is assigned before each lookup, so after a break it still names the view that failed, and the view type is still checked by the assignment cast. Shared ids like next_view and toolbar simply resolve to the same R.id entries in every layout, which is what the comments expect. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Other binding files have the same pattern and need the same edit, and I should search the module for any leftover R.ViewIds or s2.ViewBinding.

A test should inflate fragment_car_photo and call bind to check that every field is non-null. It should also check that a layout missing one required id, such as car_insure_image, throws a NullPointerException whose message names that id.